The internal GattCallbackListener inside GattClient declares the GATT and characteristic/descriptor arguments of several callbacks as nullable. The platform always delivers non-null objects, so every implementer has to add null checks or unsafe unwrapping. The callback signatures should state non-null types, so that handlers can use the arguments directly and stay consistent with the other callbacks.

Right now the nested GattCallbackListener in GattClient takes BluetoothGatt? in onMtuChanged, onReliableWriteCompleted, onCharacteristicWrite, onReadRemoteRssi and onDescriptorWrite. It also takes BluetoothGattCharacteristic? and BluetoothGattDescriptor? in the write callbacks. Those values come from the platform GATT callback, which probably never passes null. The nullable types only push defensive checks into every implementer. The newer connection code already uses non-null parameters in its own callback interface, for example onCharacteristicWrite with a non-null characteristic and onDescriptorWrite with a non-null descriptor. I want this listener to match that. I'm tightening the types at the interface rather than adding null handling in each implementation, because checking null at every listener repeats the same guess.

Every class that implements GattCallbackListener has to change its override signatures to match. Any `?.` or `!!` on these arguments becomes redundant and should go. The code that forwards from the platform callback into this listener still needs a look: if it receives platform types that Kotlin treats as nullable, it must pass them on non-null. A test should drive each of these callbacks with real objects and check that the listener receives them unchanged.